The region model class in region.model is called Region2. The trailing "2" means nothing, because no other Region type sits beside it, and it makes the class harder to find. Rename it to plain Region everywhere it is used, with no change in behaviour.

Today the preference fragment builds a Region2 from the "manual_region" bundle when it returns from the regions screen. It needs a non-zero region_id and a non-null region_title, and region_subtitle may be null. Otherwise it passes null, which the presenter treats as auto. The same class is built or used in RegionsParser, RegionRepository, InformerResult.buildInfo, SearchInformerAdapter, the traffic and weather data constructors, PreviewDataProvider and WidgetStatsReporter. The odd suffix is the whole problem. Nothing in the class itself needs fixing.

I am renaming the class and its constructor in place, keeping the package and the (title, id, subtitle) signature. I will not add a new Region type and deprecate Region2, because two names for one concept is what we want to remove. Every import and declaration has to follow, including generic uses like List<Region2> in RegionsResponse. Other files probably still reference it, so I will search the whole project. If instances are ever serialized by class name, that also needs a look, because the name change could affect it. A test should confirm that the manual-region parsing behaves as before for the zero-id, missing-title and null-subtitle cases.